The settings screen's notification toggle reads the current device through `currentDevice.d()`, a short accessor name that says nothing about what it does. Related code in other places reads and writes LiveData the same unclear way. I want the toggle's device lookup to use the standard LiveData value accessor, with the same notification behaviour for Sesame 2 and Sesame 5, so it reads like ordinary Android lifecycle code.

At present `NotifyToggleTouchListener` handles both device families. When the switch is off it calls `enableNotification`, and when it is on it calls `disableNotification`. Each branch gets the device by calling `fragment.deviceViewModel().currentDevice.d()` and casting the result to `CHSesame2` or `CHSesame5`. The callbacks carry their codes: 0 and 1 for `NotifyResultCallback`, and 1 and 2 for `SSM5NotifyResultCallback`. What `d()` means is unclear from the name. The same cleanup is happening around the view model, where `selectedDevice.d()` becomes `getValue()`, `f(...)` becomes `setValue(...)`, and `devices.g()` becomes `getValue()`. So I will switch these four reads to the `value` property in Kotlin.

This probably relies on `currentDevice` being typed as a real `LiveData`/`MutableLiveData` in `DeviceViewModel`. That needs a look, and any other callers still using `d()` have to move as well, or the build will break. I am keeping the casts and the callback codes exactly as they are. A null or mistyped value will still throw at the cast, as before. A test should confirm that toggling each device type still calls enable or disable with the same callback code.